The concert comment screen has several small but visible bugs. Tapping reply on a comment sometimes closes the keyboard when it is already open, instead of leaving it up for typing. When loading comments fails, the pull-to-refresh spinner never stops. Recycled list rows can show the previous comment's avatar, nickname, text or date when the current comment lacks them. Tapping the avatar of a comment with no user can crash the app or open the wrong profile. The keyboard should always be available for replying, refresh should end on failure, each row should show only its own comment's data, and avatar taps should be safe.

When the user picks a comment to reply to, the reply handler focuses editView and calls toggleSoftInput on the InputMethodManager. A toggle hides the keyboard if it is already showing, so a second reply tap while typing closes it. showSoftInput on editView with SHOW_IMPLICIT matches what the comment above the call says: show the keyboard, or keep it open. I am keeping requestFocus, since showSoftInput needs the focused view.

onRequestFailed decides between the empty layout and hiding it, but unlike the success path it probably never tells mList that the refresh is over. I will call onRefreshComplete there as well. That way the pull-to-refresh indicator stops whether or not earlier data is still shown. The existing rule that data already shown is kept stays as it is.

In the adapter's getView, rows are recycled, yet each field is only written when its source value is non-null. The photo controller, nickname, comment text and date all keep whatever the last comment put there. I will clear each one in an else branch: a null controller for the photo and empty strings for the text views. The position tag is also set only inside the user-present branch, so a recycled portrait keeps a stale position. iconClickListener would then open the profile of another row's comment. Setting the tag on every row fixes the lookup. After that, the listener can reach a comment whose user is null, and comment.user.getNickname() would throw. Guarding with a null check on comment.user is the fix that fits, rather than not setting the click listener at all, because the listener instance is shared and the tag now always points at the right row. Integer.valueOf(comment.user_id) could still fail if user_id is null while user is present. That still needs a look, but it is outside this fix.

A test should bind a row with a full comment and then rebind it with a comment missing user, content and create_time. It should check that the views are empty and that the tag holds the new position. Tapping that avatar should do nothing. Opening reply twice should leave the keyboard shown. A failed request should end the refresh state.